When a test's app code starts another activity, the test helper has no way to act like Android and actually bring that activity up. Tests need to follow the app from one screen to the next. That means building the requested activity with the intent it was given, bringing it to the front, and getting nothing back when no activity was started.

The Host helper already stands in for Android in several ways. It runs started services and idles the main looper with idle. For activities, though, an intent recorded through startActivity just sits in the shadow application, and a test has to pull it out and build the screen itself. I want one call that does what Android would do. It takes the last intent from shadowOf(app).getNextStartedActivity() and resolves its component class name to an Activity subclass with Class.forName and asSubclass. It builds that subclass through Robolectric.buildActivity with the same intent, runs setup so the activity is created, started and resumed in front, and then idles for 500 as other helpers do, so any posted work gets done.

If no intent was recorded, I return null and do not throw. An intent with no component, or a class that is not found, is an error. The ClassNotFoundException is passed up to the test. A test should check that the activity it gets has the expected class and carries the original intent extras, and that null comes back when nothing was started.